The relative-path code in RelativePaths is hard to read because its local variables and parameters have cryptic names. Inside buildRelativePath they are called a, b, as, bs, p and sp, and the public relativePathIfExists takes a parameter named fmd1. Anyone reviewing or fixing path logic has to decode what each one means before they can reason about it. I'd like the names to describe what they hold: the normalized paths, their segments, the last shared index, and the base path. Behaviour must stay exactly the same, including the result for identical paths and for paths with no shared leading segment.

Right now buildRelativePath turns backslashes into forward slashes in both inputs. If the two strings differ, it splits them on "/" and walks the shorter length to find the last index where the segments match. When some index matches, it appends one "../" for each non-empty remaining segment of the first path. It then appends the second path's remaining segments joined by "/", ending with the last one without a trailing slash. If nothing matches, relative stays null. relativePathIfExists strips the file scheme from both arguments and calls buildRelativePath only when both files exist. Otherwise it returns target unchanged. None of that is wrong. The trouble is only the names: a/b, as/bs, p, sp, fmd and fmd1 say nothing about their roles.

I'm doing a pure rename, not restructuring. The method could be rewritten around Path.relativize, but that would change behaviour in subtle ways: empty segments from leading or doubled slashes, the null result when nothing is shared, and the rule that counts only non-empty segments for "../". Those quirks stay exactly as they are. The new names are firstPath/secondPath, firstParts/secondParts, lastCommon and commonLength, and in relativePathIfExists base and basePath. I keep "path" for the stripped target since it already reads clearly. Renaming a public method's parameter does not affect callers in Java, so nothing else needs touching, though the Javadoc above relativePathIfExists probably deserves a look in case it refers to the old parameter name.

Tests should confirm behaviour is identical. They should cover identical paths, paths that share a prefix (including backslash-separated input), paths with no common first segment yielding null, and a missing file returning target unchanged.